Sync-flag states are written as bare integers across the sync code. In the silent sync task a single queued row is marked with a literal 10. Readers have to guess what each number means, and the values can drift apart between files. The flag states should be referred to by name everywhere.

When a silent message queue entry covers only one record, which is when getTableStartKey equals getTableEndKey, SilentDataSyncTask marks that row through syncProvider.updateSyncFlagByRowId with the literal 10. The manager that enqueues jobs also writes 10 for silent rows and 6 for real-time rows, and it compares against 1 for synced. Nothing ties these numbers together. I want a single named definition on BaseEntity that the task, the manager and the data sources all reference. The stored value stays the same, so behaviour should not change. Only the meaning becomes visible, and a later renumbering becomes one edit.

The multi-record branch calls updateSyncFlagAsSilent with a range. That method probably writes the same silent value internally, and it still needs a look to confirm it agrees with the single-row path. In the other files, each bare 10 or 1 has to be checked to see whether it is actually a sync flag before it is replaced, because some of those call sites carry comments about limiting the number of ids returned. A test should pin down that a single-record queue entry leaves its row flagged with the silent-syncing value. It should also check that a range entry produces the same flag on every row in the range.